Opening the address book, or re-initialising it, fetches the shipper address list twice. Rows can come back doubled, and two overlapping requests race each other. Each initialisation should load the shipper list exactly once, whether or not the shipper tab is already selected.

Right now the init path does two things. It sets up the paging data and calls performClick on address_manager_shipper, and then it always starts loadData with Conf.GetFromAddrUrl(). The radio's checked-change listener loads the list when the selection switches to shipper, probably with the same URL. So when shipper isn't selected yet, the click fires that load and the explicit call fires a second one. When shipper is already selected, the click changes nothing and only the explicit load runs. Dropping the explicit call would leave that second case with no load at all. Keeping it while removing the click would not switch the tab.

So I'll branch on isChecked(). If shipper is already checked, I start the load directly. Otherwise I click and let the listener do the load. The same switch-then-load logic probably shows up elsewhere, such as CheckAddressActivity, and still needs a look. A test should open the book, let every started AsyncTask finish, and assert that each shipper company shows up once.